The Quran index lists only the last read place, the recent surahs, the bookmarks and the surahs. There is no way to look up an ayah by its words, so a reader who remembers a phrase has to page through surahs to find it. The index should have a search field. Typing a query should list the matching ayat in place of the usual lists, each with its surah and reference and with the matching words visibly marked, and a press on a hit should open the reader at that ayah. Clearing the field should bring the normal index back.

Today QuranIndexScreen reads the QuranIndexState from the SearchViewModel. It fills a LazyColumn with the last-read and recent items (ListItemLambda 0 and 1), the bookmarks, and, once `index.quran` is loaded, the surahs. Each entry opens the reader through NavigationActions. The state already has a `search` slot, a QuranSearchState, but nothing on screen writes a query or reads its hits. The pieces behind it were never finished. HubActionLambda kind 27, which puts the query into the state and marks it running, has its body in the block that does not compile. BackgroundTaskContinuation has no body for kind 5, the search itself. So the problem is two missing halves, not a bug in the screen.

For the model side, I restore kind 27 and write kind 5. Kind 5 takes the query as its owner and the SearchViewModel as its argument. It asks the content's searcher for the first hits, up to a fixed limit, and stores them with the total count in a fresh QuranSearchState through QuranIndexState.copy. A result that is not SearchHits, meaning a query too short to scan, becomes a state marked as such with no hits. Only the Arabic text is searched, because the index has no translation edition.

On the screen I keep the query in a remembered mutableStateOf. I put an OutlinedTextField as the first item of the column, and every change calls `model.search(it)`. When the query is non-empty, `index.search` exists and the Quran is loaded, I emit one item per QuranSearchHit and return from the LazyColumn builder, so the hits replace the lists rather than sitting above them. I keep the hits in the same LazyColumn instead of adding a second screen or overlay. That keeps navigation and scrolling as they are, and an empty query falls straight back to the lists. `quran` moves up so both branches share it. Each hit is drawn through ComposeHelpers.HighlightedText, a new entry point that forwards to a new composable. That composable shows a TextButton with the surah name and the `refLabel` reference, which opens the ref, over a Row of text parts. `arabic` is true and `language` is null here, so the name comes from the "ar" entry, falling back to the surah id.

The marking lives in a small pure function, markedParts. It scans the text for the hit's match strings case-insensitively. At each position it takes the earliest match, and on a tie the longest, so overlapping matches do not split oddly. It emits the unmarked gap, then the marked span, and moves past it. Empty match strings are skipped, which avoids an endless loop on a zero-length find. Text with no matches comes back as a single unmarked part, and empty text gives no parts. Because it is a separate function it can be tested without Compose.

One edge is a query typed before the Quran has loaded. The condition then fails and the lists show until `quran` arrives. Another is a stale search state after clearing the field. Since the branch checks `query.isNotEmpty()` first, clearing the field restores the lists even though the old hits remain in the state. Hit item keys are prefixed so they cannot clash with the other items' keys.

The QuranIndexTest should pin down the whole flow. It should find the single EditText on the index and type "36.1". Then it waits for "Surah 36 36:12" and checks that 36:10 also appears. It checks that "36.1" is rendered as its own marked Text, that 36:2 and the kursi bookmark are gone, and that clearing the field brings "cave 18:10" back before the existing reader checks run.